The Kotlin-to-Java mapping code that turns Rust chat listening and composer-attachment records into app models (RustChatListeningMappingsKt) does not build cleanly. It calls helper and annotation classes under names that do not resolve, reads unsigned sizes through an internal field of kotlin.ULong, reads the preview URI as a bare field, and calls the ChatItemEntryModel constructor with extra trailing arguments. I want this file to compile against the real Kotlin runtime and the current model classes, with the same mapping behaviour as now, including the null-to-zero and size-fallback defaults.

Right now the file maps ChatListeningPresentation, provenance, failure enums and ChatComposerAttachment into the app's chat models. Most of the logic is plain switch statements, and each one falls through to a default branch that calls a throw helper. That helper is reached through a class called Intrinsics2, and the file carries a SourceDebugExtension2 annotation. Where these names come from is unclear, and they probably do not resolve in this module. The Kotlin runtime supplies kotlin.jvm.internal.Intrinsics and SourceDebugExtension, so I will import those two and use them.

The unsigned handling is the larger problem. The code reads uLong.a on kotlin.ULong for confirmedBytes and for the reference sizeBytes, and it builds a fresh ULong with new ULong(...). ULong is a value class, so Java code probably cannot get at that backing field or constructor directly. I will send the boxing and unboxing through UnsignedValues.unboxULong and UnsignedValues.boxULong in the core package. That keeps every unsigned conversion in one helper. The alternative is to reach into ULong's internals at each call site, which would be fragile. The cast to ULong on the boxed value is there so that NativeFilePreviewDescriptor still receives the type it expects. I still need to confirm that the helper's return type really requires that cast.

Two other call sites need a look. chatAttachmentCandidate.previewUri is read as a field. The model probably exposes it as a Kotlin property, so Java should call getPreviewUri(). Next, ChatItemEntryModel is built with (…, null, null, 48, null). That looks like a call to the synthetic default-arguments constructor, where the mask 48 marks the fifth and sixth parameters as defaulted. I will switch to the plain six-argument constructor and pass null for those two. Before I do, I have to check that those parameters really default to null. If they default to something else, passing null explicitly changes behaviour, and I would have to pass the real defaults instead.

The edge cases I must keep intact are the null paths. A null chatAttachmentCandidate still gives a null previewUri. A null confirmedBytes still gives 0, and a null progressRatio still gives 0.0. When the reference has no sizeBytes, the native file preview descriptor still falls back to the attachment's byteCount, so a null size with byteCount 2048 gives 2048. A null sizeBytes on the ChatItemEntryModel path still passes null rather than zero. Every default branch still throws and then returns null.

In another file, AttachmentReference's FFI converter now reads and writes displayName, barnPath, mimeType and sizeBytes in place of id, name, path and size. This mapping code already uses barnPath, mimeType, sizeBytes and displayName, so it lines up with those names. Other Java callers that still use the old names, or read .a on ULong, probably need the same treatment, and I should search for them.

Tests should pin down the numbers. A reference with sizeBytes null and byteCount 2048 should give a descriptor size of 2048. A non-null sizeBytes should come through unchanged on both the ChatItemEntryModel and descriptor paths. A null confirmedBytes should map to 0. A candidate with a preview URI should carry it over. The fifth and sixth ChatItemEntryModel fields should match what the defaulted constructor produced before. It is also worth one case with a size above Long.MAX_VALUE, to show what the unbox-then-box round trip produces for the descriptor.